The "Mine" page has no way to set the contact phone number shown on a user's home page. Users need a "set phone" entry that opens a dialog. There they enter the number, request an SMS code sent to that number, type the code, and save the number with their profile, with a "设置成功" message on success. While doing this, the `/sms/captcha` request setup is copied privately into the login, bind-phone and Mine screens. All of them should share one definition so the request body stays consistent everywhere.

Today `MineFragment` sends SMS codes only for the account-switch login. `getCaptcha(currentTime, key)` builds a private `CaptchaContent(phone, type, time)`, encrypts it and posts it through a private `SmsCaptchaApi`. That private class implements `IRequestApi` and returns "/sms/captcha". `encrypt` wraps the RSA output in a private `JsonContent`. `LoginActivity` and `BindPhoneActivity` each carry their own copies of these three classes. Nothing on the Mine page lets the user set a contact phone for their home page.

For the new flow I wire `tv_set_phone` to a `showSetTelephone()` dialog built with `CustomDialog` on `layout_set_telephone_dialog`. It reads `et_phone` and `et_get_code`. It points the existing `tvSendSms` field at the dialog's `tv_getCode`, so the countdown and state handling already tied to that field apply to this button. Tapping it trims the phone and refuses an empty value with "请输入手机号". It then fetches a captcha key through `CaptchaKeyApi`, handled by `MineTelePhoneCallback`, which gets the fragment and the entered number. That callback lives outside the fragment. It probably cannot reach a dialog-local variable, so I pass the number in a `Ref.ObjectRef<String>` holder. The holder is filled at click time, so the callback sees whatever was typed when the code was requested. That callback then needs to drive `getCaptcha` so the code goes to the new number and not the account-switch number. I still need to check that `getCaptcha`'s `content` value comes from the right place in that path.

The confirm button checks that the phone is non-empty ("请输入手机号") and that the code field is non-empty ("请输入验证码"). It then writes `mUserData.userTelephone` and calls `updateUserInfo("设置成功")` to save the profile, and dismisses the dialog. Cancel just dismisses. The mask colour matches the other dialogs via `R.color.black30`.

Once a fourth caller of `/sms/captcha` exists, the private copies stop being reasonable. I would rather not add another private `SmsCaptchaApi` to the new callback. Instead I switch all three screens to the shared `com.telnera.ui.login.api.SmsCaptchaApi`. It needs to expose a `DataBean` with `phone`, `type` and `time`, plus a `ContentBean` with `content`. I then delete `CaptchaContent`, `JsonContent`, the nested API class and the now-unused `IRequestApi` imports. `BindContent` stays private because only one screen uses it, and `SmsLoginContent` stays private in both the login and Mine screens. I set the bean fields one by one, since the shared beans are plain mutable holders and not constructor data classes.

The main risk is the wire format. `GsonUtils.toJson` and `Gson().toJson` serialize by field name. So `DataBean` must produce exactly the keys phone, type and time, with type still numeric 1. `ContentBean` must produce content. If the shared class renames or annotates fields, or adds fields that serialize non-null, the encrypted payload changes and the server may reject it. I need to check the shared class for that. I also need to check the stray `Ref` import from `kotlin.jvm.internal` compiles cleanly here. Reusing `tvSendSms` means that after the dialog closes, the field refers to a detached view until the switch-account dialog reassigns it. Any pending countdown should tolerate that.

For tests, I want JSON assertions that a `DataBean` with a phone, type 1 and a time serializes to the same object the old `CaptchaContent` produced. A `ContentBean` should give a single content key. On the UI side, an empty phone must show the toast and never request a captcha key. An empty code must block saving. A filled form must set `userTelephone` and trigger `updateUserInfo` once. Login and bind-phone code sending should behave the same as before.